The credit bar on the credit home screen shows shares rounded to however many decimals the server sends. For example, 1,887.90 outstanding of 20,000.00 becomes 9.4% instead of 9.44%. The bar's shares should always keep two decimals, so the split is accurate whatever scale the server uses.

Both calculatePercentage helpers in CreditSummaryResponseModel multiply by 100 and then call divide(value, RoundingMode.HALF_EVEN) without a scale. BigDecimal then keeps the scale of the dividend. So the result's precision follows whatever scale the server sent. A one-decimal amount gives a one-decimal share, and an integer gives none, so 1 of 3 becomes 33. The fix is to pass an explicit scale of 2 to both divides and keep HALF_EVEN. I prefer that to setScale on the inputs, because it fixes the output precision directly and touches only the rounding step. The zero branch and the "0" display for zero results stay as they are, and the doc comments need updating to say two decimals.

The test opens the credit screen and reads the progress view's percentageList by reflection. It then checks with compareTo that the first share equals 9.44, so scale differences don't matter.